Several activities call setVisibility with the bare literal 0 instead of the named View constant. It works, but readers have to know that 0 means visible, and a few spots carry comments that exist only to explain that. The calls should use the named View visibility constant so they read clearly, and behaviour must stay exactly the same.

In this activity, setVisibility(0) appears in createImageView and in three delayed Runnables posted on the main looper's Handler. They act on growView, translateView and blinkView, with delays of 966, 135 and 771 ms. View.VISIBLE is 0, so swapping the literal for the constant changes nothing at runtime. Timing and ordering stay as they are, and so do the scale and fade animations the existing comments mention. The code already uses View, so I probably need no new import, but I'll check that the class compiles. The comments saying "Visibility 0 is View.VISIBLE" become redundant. I'll leave them for now rather than widen the edit.

The same cleanup applies in other activities, and MenuActivity also has Toast.makeText calls that pass 0 for the duration. I'll replace those with Toast.LENGTH_SHORT, which has the same value. I won't add a helper or a wrapper constant, because the framework constant is the clearest name. Since nothing changes at runtime, a test would only need to check that each of these views ends up VISIBLE after its delay, just as before.